UnmeasuredLayout, and a number of other layouts and classes, use an optional-value type referenced as com.google.b.a.l, with single-letter methods a(), b() and d(). This is hard to read and maintain. They should use Guava's readable Optional API instead, with unchanged layout behaviour.

Right now UnmeasuredLayout's getView returns an l<View>. It wraps the first child with l.b(...) when there is at least one child, and returns l.d() otherwise. onLayout then checks view.a() and unwraps with view.b() before measuring that child at exactly the laid-out width and height. From how they are used, these names mean of, absent, isPresent and get, but nothing in the code says so. I switch to com.google.common.base.Optional and the matching named methods. I do this rather than dropping the wrapper for a null check, because the same optional pattern runs through TopAlignedListLayout, EmoticonInputPanel, SetupManager, SetupStepRunner and ConversationRefreshTask. Keeping one consistent type across them matters more than local simplification.

The behaviour must stay the same. With no children nothing is measured or placed, and only the first child is measured, inside onLayout. Other code that passes l around must move in the same pass. For example, dataSource.getState, SetupBaseActivity.intentFor and customActionBar probably need their signatures updated, and those still need a look. A test should lay out an UnmeasuredLayout with zero and with two children and check that only child zero gets the exact measure.